The reading screen casts the ad tip view to TextView before handing it to the tip binder. That cast ties the screen to one widget type and fails if the tip layout element is anything else. The view should just be passed through, so the layout can change freely.

In VoiceReadingView's refresh path, once pendingRefresh is cleared, I look up R.id.xlx_voice_detail_ad_tip and cast it to TextView before calling AdTipBinder.bind with adDetail and "tip_complete". The binder probably takes a plain View now, or something looser than TextView. Since this file is the only one changing, I need to check AdTipBinder.bind's signature before relying on that. If it does take a View, the cast is redundant. Worse, it throws ClassCastException as soon as the layout uses a container or a different widget for the tip. Keeping the cast means the layout can never move away from TextView.

I'll pass the findViewById result straight through and drop the TextView import, which nothing else here uses. I'm not putting a null check here: the behaviour for a missing view stays the same as before. The record button is still set to INVISIBLE afterward. A test should inflate the screen with a non-TextView tip element, trigger the refresh, and confirm the "tip_complete" tip is bound without a crash.